The app's comment buttons now lead to a general comment screen. The older service and consume comment screens are no longer started by anything. To keep testing those screens, a test has to open them directly with an order object in the Intent. Today the test helper can only read the "data" of a sent request body as raw JSON. It cannot turn a canned server response into the order type the app uses. Tests need that, parsed the same way the app parses it.

Screens already signs a user in, opens activities by Intent, and exposes data(body), which returns the "data" object of a request body as a JSONObject. That works for asserting on what the app sent. It does not help when a test must hand a screen a ready-made value object, such as a ServiceOrderVo for OrderServiceCommentActivity's "orderDetails" extra. Building those objects field by field in each test would be long and would drift from the canned server responses. The server test data already holds the exact order in its "data" field, so reading the file gives the fixture and the real fields together.

I'll add a generic read(path, type) that loads /server/<path>.json from the test classpath as UTF-8. It pulls out the "data" element with JsonParser and maps it with Gson, which is probably what the app uses to parse responses, so field names map the same way. The reader closes through try-with-resources. A missing resource makes getResourceAsStream return null, so the reader constructor fails at once. That is acceptable in a test, since the wrong path shows up right away. The class comment should mention test data files. Tests should then check that a screen opened with the read order sends one comment per item, with the right orderId, orderItemId and content.